Setting the system property com.syratec.fileTransfer.filenameFormat.oldStyleHumanReadable currently changes the non-readable (call-session-id) filename format, and setting ...oldStyleHumanNonReadable changes the readable (number/agent) one. Anyone customising old-style filenames gets the wrong format overridden. Each property should control the format its name describes, while the built-in default formats stay as they are.

At present oldStyleHumanReadableFormat reads its override from the "oldStyleHumanNonReadable" key but defaults to "%number% by %agent% @ %timeOfCreate%%IVRModuleName%.%ext%". oldStyleHumanNonReadableFormat reads from "oldStyleHumanReadable" and defaults to the callSessionId pattern. The defaults match the field names, but the keys are crossed, and a comment even notes the crossing instead of fixing it. So the fix is to swap the two keys. Swapping the defaults instead would make the fields lie about their content and change behaviour for anyone who sets no property. The comment goes too, since there is nothing left to explain. The trade-off is that anyone who worked around the bug by setting the "wrong" key will see their format move. That is intended, but it probably deserves a release note.

Because both strings are static finals read when the class loads, a test cannot just set the property and call createOldStyle on the loaded class. It has to load FileNameFormat through a fresh URLClassLoader with a null parent after setting the readable key. Then it checks that createOldStyle(true).getFormatString() returns the custom value, and it clears the property in a finally block.